Three screen tests (ListenTextActivityTest, ScanResultTest and FilepdffragmentTest) each repeat the same two steps. They make the shadow MediaPlayer follow Android's state rules, then leave the screen and come back. That setup should live in one shared place so the tests can't drift apart. The generic protected field `controller` in TestSupport should also get a clearer name.

Today each test calls shadowOf on its screen's mMediaPlayer and sets InvalidStateBehavior.EMULATE. Without that, Robolectric lets calls made in the wrong state pass silently. Each test then drives its controller through pause, stop, restart and resume, so each file imports ShadowMediaPlayer just for this. I want a single static helper in TestSupport, leaveAndReturn, that takes an ActivityController<?> and a MediaPlayer. It has to be static because FilepdffragmentTest doesn't extend TestSupport; it pulls helpers in through static imports like engineReady and playable.

Because the helper is shared, the test's local `screen` or `controller` and the inherited field would read as the same kind of thing. So I'm renaming TestSupport's field to scanResultController, and start() and ScanResultTest need that update. The EMULATE switch must still happen before the lifecycle calls. That way a wrong-state call during leaving and returning still fails the test, as it does today.